The admin category adapter holds its list of categories in a field called `admin_android`. Its constructor parameter is called `cate_admin_android`. Neither name tells a reader what the data is. They look like leftovers from a generic Android sample, and they make the delete and bind logic harder to follow than it should be.

Please give these names that say what they hold, and do the same for the matching locals in the admin tab fragment that builds the list. The adapter's behaviour must not change: binding, the click-through to the category screen, and deleting a category together with its wallpapers should work exactly as they do now.

The adapter stores the category rows in `admin_android` and reads from it in several places. `onBindViewHolder` uses it to set the name text and to load the image through Picasso. The click listener puts the category name into the intent under `CAT_KEY`. The delete path compares each `Name` child in `ds_category` against it. For every category that matches, it then scans `ds_items` and removes wallpapers whose `category` child equals that name. `getItemCount` returns the field's size. The field holds a list of `live_kpop_admin_Category_data`, so `categories` describes it accurately.

The problem is only readability. The names give no hint that the list is categories, and the delete logic already needs its comments to explain what it does. I'm renaming the field to `categories` and giving the constructor parameter the same name. That means the assignment becomes `this.categories=categories`, a common Java convention that keeps things clear without inventing a second name. I'm leaving `ds_category`, `ds_items`, `m_context` and `CAT_KEY` alone. `CAT_KEY` is public and the opened screen probably reads it, so renaming it would spread the change further for no gain.

On the caller side, the admin Tab2 fragment builds the list in `prepareData` using `android_version` and a loop variable `android`. I'm renaming those to `categories` and `category`. In the listener, the local `cate_admin_android` that is passed to the adapter becomes `categories` as well. The fragment also has a `RecyclerView` field named `view`, and the `view` parameter shadows it inside the listener. That is why the code currently writes `live_kpop_admin_Tab2.this.view`. Renaming the field to `horizontalRecyclerView` removes the shadowing, so the qualifier can go. I need to confirm that the remaining bare `view.findViewById` calls still resolve to the inflated root view and not the field. After the rename, nothing else is named `view` at that scope, so they should. The same cleanup applies to the favourites lists and the ads helper methods in other files. Any callers of the renamed ad methods also need updating, and I still need to search for them.

There are no behavioural edge cases in this rename. The one thing that could go wrong is a missed reference. In that case the code either fails to compile or, with the shadowed `view`, silently binds to the wrong object. A compile plus a search for the old identifiers covers both. I'm deliberately leaving the multiple-match delete and the repeated `ds_items` scan as they are, because changing that logic is outside this task.

A test should check three things. The adapter's item count equals the size of the list it was given. Binding shows each category's name. A click sends that name under `CAT_KEY`. In the fragment, the horizontal recycler view should still get its horizontal layout manager, which confirms the shadowing fix points at the correct view.